Permission requests made with request code 199 never get an answer back. Their callbacks wait forever because nothing passes the system's permission result on to them. Once the user responds, each waiting caller should receive the permissions and grant results, and the finished requests should be cleared.

Right now, pending permission requests are collected in pendingRequests. PendingPermissionRequest's constructor also throws away its arguments, so even holding a request gives no way to reach its callback. I am making that class keep its permissions and callback. In WebViewHelper I am adding a static onRequestPermissionsResult that ignores any code other than 199. For 199 it swaps pendingRequests for a fresh list before looping. That way, a callback that starts a new request while being notified adds it to the new list rather than changing the list being walked, and the same requests are not delivered to twice.

Every pending callback gets the same permissions and grantResults arrays, whichever permissions it asked for. The Activity's result hook still needs to call this method, and I need to check that. A test should pin down three things: other codes leave the list alone, every callback runs once, and the list is empty afterwards.